Several Hilt fragment base classes, including the element page bottom sheet, build their component context and cloned layout inflater with the view-level wrapper helper instead of the fragment one. The fragment's context and the views it inflates should be wrapped as fragment contexts, so that injection resolves against the fragment component. Unused imports in these bases should also go.

Right now ElementPageFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is ensureComponentContext, which wraps super.getContext() once and caches it in componentContext. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. These are fragment bases, and the sibling bases already hold a FragmentComponentManager field, so the view manager is probably the wrong helper. The wrapper it builds would not behave as a fragment context wrapper for anything that later unwraps the context looking for the fragment. I'll switch both call sites to FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater and fragment arguments. The contextReady assignment from FragmentGetContextFix stays exactly as it is, still evaluated only on first creation. Once the call sites change, the ViewComponentManager import is unused, so I'll drop it. MainMapProvider and AnalyticsController also look unreferenced here, and I'll remove them too.

The same mix-up appears in ElementStatsFragmentBase, SavedListSwitcherBase, RouteDetailsBase and WaypointDetailsBase, so they all need the same fix. WaypointDetailsBase also probably needs its superclass corrected to AbstractBaseDetails<Waypoint>. I still need to confirm that FragmentComponentManager is imported or resolvable in this file. A test should check that getContext() and a view inflated through the fragment's inflater both unwrap to this fragment's wrapper. It should also check that the wrapper is created only once across repeated attaches.